The state loaders for NewsFragment and SectionsFragment cast the result of H.getParcelable to Section and Sections by hand and import those entity types just for the cast. The restore code should assign the restored parcelables without redundant casts or the extra imports, and behave the same.

Today NewsFragment$$Icicle restores mCurrentSection with a cast to Section, and SectionsFragment$$Icicle restores mSections with a cast to Sections. Each file imports its entity type only for that cast. The cast is only redundant if Injector.Helper.getParcelable is generic and infers its return type from the assignment target. I still need to check that signature before relying on it. If it returns plain Parcelable, dropping the cast will not compile. I could keep the casts and accept the imports, but a typed helper makes them noise and ties each loader to the entity package.

Nothing else in the restore paths changes. The ints, booleans and char sequences are read the same way. In SectionsFragment, super.restore still runs after the fields. A missing key should still assign null to the field, as it does now. Other loaders that call getParcelable probably need the same cleanup, and I still need to look at them. A test should save and restore each fragment with a real Section or Sections and check the field comes back equal. It should also check that restoring without the key leaves the field null.